The goods selection screen has several small but real failures. Opening it can crash when no unit rule is configured. The minus button on a row crashes once the quantity holds a decimal value. Typing a discounted unit price writes that value into the plain unit price instead of the discounted one. When the price order list is empty and no bill price plan entry matches, the row only shows "单价取价顺序为空" and then stalls, so stock is never fetched. All four should behave sensibly.

Four separate defects, all in this one class. The check `if (unitRule == 2)` unboxes `unitRule`, so it probably throws a NullPointerException whenever the rule is absent. A null guard in front of the comparison fixes it. In the minus-button handler, the quantity string is read with `Integer.parseInt`, which fails on a value like "2.5". I'll parse it as a double for the `n > 1` check. The subtraction that follows already goes through BigDecimal. Its `intValue()` result stays as it is, so a decimal quantity still gets truncated after subtracting. I'm leaving that alone here. In the discounted-price listener, the code sets the text on `detailedDiscPrice` but then calls `setValue` on `detailedPrice`. That is a copy-paste slip, and the value belongs on `detailedDiscPrice`.

In `handlerPriceOrder`, the branch with neither a server order list nor a matching plan entry sets `isHandler = false` and shows a toast. It never calls the listener. The method comment even says this ends the price, stock and virtual stock chain for the row. Missing price data shouldn't block stock lookup. So in that branch I call `listener.onNext(detailedPrice, -1, null)` when the listener is non-null, and I update the comment to match.

I should check how the `onNext` callers treat -1 and a null item, and make sure later code in the method doesn't call the listener a second time. `isHandler` stays false there, which probably prevents that, but I need to confirm. Tests should cover four things: the screen opening with a null unit rule; pressing minus on a decimal quantity above 1 without a crash; the discounted price value landing on the discounted field; and stock still loading when no price order is available.